The relaunch receiver clears the query parser's static tag and query lists with a plain list of strings. The update service resets the same lists as lists of string lists. The relaunch reset should agree with the parser's declared type and still leave both lists empty, so stale queries from an earlier run are not reused.

In the relaunch path, TalbevelReLaunch resets TalbevelParseApkQueriesXML.finalTagArrayList and finalQueryArrayList with new ArrayList<String>(). UpdateServiceTeacher resets the same two fields with new ArrayList<ArrayList<String>>(). Both cannot match the parser's field declaration. If the fields hold lists of string lists, as the update service suggests, the relaunch assignment probably fails to compile, and at best it writes a list of the wrong shape. I could copy the nested type into the receiver. Instead I use the diamond form, which is how the update service now does it too, so the element type is inferred from the field. That way every reset site follows one declaration and cannot drift again. The surrounding comment about clearing lists from an earlier run still holds.

Nothing else in this method needs to change. The local queryArrayList and moduleUpdatedList really are string lists, so I leave them as they are. Similar cleanups of arrayListMap are happening in the activity classes. I still need to check what the parser actually declares for these two fields, and that nothing else assigns them. A test should run the relaunch reset and assert that both static lists are non-null and empty afterwards. It should also check that the parser can fill them again without a cast failure.